The rotate helper in AppHost is hard to read. Every use of the configuration type is written out with its full android.content.res package name, and the current configuration is fetched from the activity's resources again and again. It should read cleanly and keep exactly the same behaviour: flip the orientation between landscape and portrait and swap the width and height in dp.

Today rotate() takes the activity's controller out of controllers and copies the activity's current Configuration. It flips orientation: landscape becomes portrait, and anything else becomes landscape. It then sets screenWidthDp from the current screenHeightDp and screenHeightDp from the current screenWidthDp. It passes the result to configurationChange, re-registers the new activity in controllers and replaces it in screens. The logic is right, but the fully qualified android.content.res.Configuration appears five times, and activity.getResources().getConfiguration() is called three times. That buries the intent of the swap.

I'll import Configuration and read the current configuration once into a local named current. The copy and all the swapped fields then come from that one reference. Orientation is now tested against current rather than against the copy. That is equivalent, because the copy is made from current before anything is modified. Nothing else in the file should need to change. The existing rotation tests should still pass unchanged. Those tests should check that a landscape activity comes back portrait, that a portrait one comes back landscape, and that the width and height dp values are exchanged.